When fetching a page of untagged assets from the server, the database connection is only closed if the query and result reading complete without error. If anything fails partway, the connection is left open and leaks. The connection should be released on every path out.

Right now the body of the `conn != null` branch calls `conn.createStatement()`, builds the paged query over ASSETID using Row_Number, runs it, and fills `arrayList` from the result set. `conn.close()` runs only just before `return arrayList`. If creating the statement, executing the query, or reading any column throws (for example an SQLException from `resultSet.getString`), control jumps out without reaching `close()`, and the connection stays open. A background task that runs repeatedly could pile up open connections this way.

I'll wrap everything after the null check in a try/finally that closes `conn`. That keeps the existing control flow: the return of `arrayList` still happens, and whatever already handles exceptions around this block still sees them. I'm not moving to try-with-resources, because the connection is obtained before the null check and the minimal wrap is clearer here. The Statement and ResultSet still aren't closed explicitly, so that probably needs a look. A test should make the query throw and check that `close()` is still called on the connection.